The matrix helpers still compile against the old editor adapter classes, ImageItem and GridItem in app.editor.adapter. The grid and collage code now lives elsewhere, and the photo view exposes its area and image under new field names. The fit and minimum-scale calculations need to work against the current grid types and the renamed photo view fields, with unchanged behaviour, so the collage editor builds and scales photos correctly again.

Right now computeFitMatrix takes an ImageItem and reads the target rectangle from item.getRect(). The min-scale helper rotates the corners of photoView.item.getRect() by the inverse of the view's rotation, takes their bounds, and divides those bounds by photoView.image's intrinsic size. It then returns the larger of the width and height ratios. Only the types and field names have moved. The grid's area is now QueShotLayout.Area in the grid package, and the photo view probably calls its fields bounds and drawable. So I am swapping the parameter type and the references and leaving the arithmetic alone. A 200x100 drawable in a 100x100 rect should still scale by 1 and overflow horizontally.

I am not adding an adapter from the old ImageItem, because the old package is going away. The GridItem import also moves to grid, and I still need to check whether this class actually uses it. Any callers that pass ImageItem to computeFitMatrix have to pass the area object instead. I should check that QueShotLayout.Area really exposes getRect() returning a RectF, and that the photo view's bounds and drawable fields are reachable from this class. A zero intrinsic width or height still divides to infinity, the same as before. A test should pin the fit scale for a known rect and drawable, and the min scale for a rotated view.